CollapsedTextView's expand/collapse callback uses a listener type that lives outside the view, which makes the API awkward to discover and ties callers to a separate type. The listener should belong to the view itself and be named after its setter, so callers can write `CollapsedTextView.OnExpandStateChangedListener`.

Right now CollapsedTextView keeps an `ExpandStateListener` field, and `setOnExpandStateChangedListener` accepts that type. The setter's name follows the Android `setOnXListener`/`OnXListener` convention, but the type does not match it and is defined elsewhere. I want the callback type to sit with the view that fires it. So I am adding a nested public interface, `OnExpandStateChangedListener`, with a single `onExpandStateChanged(boolean isExpanded)` method. The field and the setter parameter switch to this type. I am keeping the setter name as it is, so call sites that only pass a lambda probably keep compiling.

Other code still needs checking. Wherever the view calls `expandStateListener`, the call has to use the new method name. Any class that implements or imports `ExpandStateListener` must move to the nested type, and once nothing refers to the old interface it can probably be deleted. A simple test should confirm that toggling expansion calls the registered listener exactly once, with the correct `isExpanded` value, both when expanding and when collapsing.